The splash screen can route the user twice when both the delayed maintenance check and a live remote-config update trigger it. This can open the next screen twice or show a maintenance prompt on top of navigation. Routing from the splash should happen exactly once, whichever trigger comes first.

Right now `verifyMaintenance` reads the stored remote config through `pref.getRemoteConfigs().getAppMaintenance()` and passes it to `check`, which probably decides between the maintenance state and onward navigation. It has more than one caller. The comment I'm adding names them: a delayed check and a live config update. Nothing stops both from firing, so the routing in `check` can run twice and start duplicate activities or dialogs. My plan is a plain `routed` field on the activity. `verifyMaintenance` returns early if the field is set and sets it before calling `check`. Both callers should post to the main thread, so a boolean without synchronization should be enough, but I still need to confirm that.

I prefer this to cancelling the delayed callback or unregistering the config listener. One guard at the single entry point covers every path and doesn't depend on which trigger wins. One edge case: after recreation the field resets to false, so a recreated splash routes again. That is probably fine. A test should fire both triggers and assert that `check` runs only once.